Several screens import the MagicIndicator tab types (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from the app's own adapter package instead of the library. Each navigator setup should use the library's own types consistently, so that the pager tabs resolve against the library.

This Kotlin file already takes MagicIndicator, CommonNavigator, LinePagerIndicator, SimplePagerTitleView and BadgeAnchor from net.lucode.hackware.magicindicator. It still pulls ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from app.discover.adapter. Probably those are local copies or aliases of the library types. If so, an adapter built from them may not line up with what CommonNavigator expects. I'll point the four imports at the library packages: ViewPagerHelper under the magicindicator root, and the other three under buildins.commonnavigator.abs. Switching imports is enough, and I'd rather not add type aliases in app.discover.adapter, because the other screens move the same way.

The same fix has to land elsewhere. ReviewInboxActivity and NPTrialReadsActivity take the same library imports, and BookEditActivity's NavigatorAdapter, PagerIndicator and PagerTitleView become the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The method bodies in this file probably need no change if the overrides match the library's signatures, but I still need to check that. Nothing here adds behaviour, so the useful test is that the file compiles and the tabs stay in sync with the ViewPager.